JEI shows the my_test_machine category with no recipes, because the plugin looks up the recipe manager and then discards it. Recipes of that machine defined in data packs should appear in JEI with their slots, and tests need a way to supply such recipes.

In the JEI plugin, registerRecipes fetches the client level's recipe manager but registers nothing, so the category stays empty. The fix there is to pass every recipe of MyTestMachineRecipe.Type.INSTANCE to registration.addRecipes under MY_TEST_MACHINE_TYPE. To test that, and the recipe's matching and syncing, I need real recipes loaded from JSON. So the test helper Game gets a writeRecipe method. It writes a my_test_machine recipe with two item ingredients, an output of the machine block, and a given count into a data pack under the world's datapacks folder, resolved from FMLPaths.GAMEDIR. It creates the directories, and a later /reload picks the file up. I am writing a data pack file rather than registering recipes in code because that also exercises the serializer and the sync to the client.

The tests should check several things. The JEI category and the slot positions should show a 3-count output. matches() should depend on input order, fail on an empty second slot, and fail on the client level. The recipe copy on the client should keep both ingredients.